The map widget editor opens the place picker and reads back the chosen place through calls with unclear single-letter names. From the code alone you cannot tell which call builds the picker intent, which returns the address, and which returns the coordinates. That makes the three location buttons hard to review and easy to break, for example by showing the place's name where its address was meant. Please move this code onto the descriptive Places picker API, the same as the weather widget, without changing what users see: the same picker, labels and stored coordinates.

Today `onClick` in `EditMapWidgetActivity` starts the place picker from each of three buttons. It builds the intent with `new com.google.android.gms.location.places.a.b_2.a_2().a(this)` and passes request code 101 for the default location, 102 for the start and 103 for the end. `onActivityResult` then turns the result into a `places.a_2` through `places.a.c_2.a(this, data)`. It puts `place.b()` into the matching status label and stores `place.c()` as the matching LatLng. The logic is correct, but nothing in those names says what they do, so the request-code branches can only be checked on trust.

I want the readable form of each call: `PlacePicker.IntentBuilder().build(...)` for the intent, `Place` as the result type, and `c_2.getPlace(this, data)` under the `places.ui` package to pull the place out of the result. The weather widget is moving the same way. Its autocomplete result used `place.a()` for the shown name and `place.c()` for coordinates, and it now calls `getName()` and `getLatLng()`. That confirms `c()` maps to `getLatLng()`. In the map editor, `b()` has to become `getAddress()`, not `getName()`. The map labels show the address today, and switching to the name would change what users see. I keep that difference between the two editors on purpose.

I am not restructuring anything else. The three near-identical try/catch blocks could be folded into one helper that takes the request code. That is a separate cleanup, though, and keeping each block as it is makes a one-to-one check easy. The catch for `GooglePlayServicesRepairableException` and its `apiAvailability.a(...)` call stay as they are, as does everything in the other branches. The `resultCode == RESULT_OK` guard also stays. A cancelled pick leaves the stored place unchanged, which the comment above the first button already promises for a caught exception.

Because `c_2` now sits under `places.ui`, every file that imported it from `places.a` has to follow. At least two other activities need their import updated. I'll search the project for any remaining `places.a.` references, since a missed one will fail to compile rather than misbehave. The LatLng fields are still read elsewhere as `a` and `b`. Those names are unclear too, but they are out of scope here.

A test should pin down the mapping for each request code. A result with code 101 should set `defaultLocationStatus` to the place's address and `defaultLatLng` to its coordinates. Codes 102 and 103 should do the same for the start and end fields, and no other field should change. It should also check that a result other than `RESULT_OK` leaves all three labels and LatLngs as they were. And it should check that the address, not the name, is what reaches the label.